The data model classes, starting with the new-member page payload, mark each field's JSON key with an annotation imported as `b` from `w.r.c.c0.b`. Nobody can tell from that name what it does or whether the mapping works. We want these classes to declare their JSON keys with Gson's standard annotation. Every key, field name and default value must stay exactly as it is, so that parsing behaves the same and the mapping is plain to anyone reading the models.

Today each field in NewMemberPageDO carries `@b("…")` with keys such as "Actions", "GymVideoUrl", "Notifications" and "Sponsored". The import `w.r.c.c0.b` is unclear, and it is probably meant to act as a serialized-name marker. I will switch to `com.google.gson.annotations.SerializedName` and keep every key string unchanged. I considered renaming the fields to match the keys and dropping the annotation. I rejected that because the keys are capitalised, the getters and other callers use the current field names, and a rename would ripple much further than this. The same `b` import appears in many other model classes, including HomePageDO, ARCBotDO, CancelClassesDO and StoreListDO, so they need the same swap. I still need to confirm that the build declares Gson as a dependency.

The defaults have to survive untouched, because the comments make callers rely on them. `actions` starts as an empty list. The two video fields start as "". `notifications` and `sponsored` start as null, so callers must null-check them. A test should parse a small JSON sample into NewMemberPageDO and check two things. First, each key lands in its field, including "isFCOpen" and "UnReadNotifications". Second, when keys are missing, `gymVideoUrl` stays "" and `notifications` and `sponsored` stay null. That default check probably relies on Gson using the implicit no-arg constructor.